The alarm editor's code uses vague names, such as `i` for the listener's kind and `checkBox` for the vibration-repeat toggle, which is actually a switch. These names hide what each piece does. Rename them to describe their role, so the editor is easier to read and maintain without changing behaviour.

In ModifyAlarmClickListener the constructor takes `int i` and stores it in `kind`, which picks the action inside onClick. Renaming the parameter to `kind` documents that directly. Further down, when the user confirms a vibration choice, the listener builds a VibrationDataHolder from the selected VibrationPattern and the binding's `checkBox.isChecked()`. That field is an RMSwitch that controls repeat vibration, so `checkBox` misleads.

I rename the field in VibrationsBinding to `repeatSwitch`. That rename forces every reader to follow: AlarmVibrationFragment, which sets the switch from `repeatVibration`, and this listener, which reads it back. Those two spots have to agree, or the saved repeat flag would drift from what the screen shows. The parameter rename inside the constructor is safe because `this.kind` stays explicit. The same cleanup is probably worth applying to ModifyAlarmRunnable and the activity bindings. This is a pure rename, so a test only needs to confirm that toggling the repeat switch still reaches the saved VibrationDataHolder.